The "My Application" screen has two problems. First, its action bar title comes from a single value shared by every instance, so whichever instance was created last decides the title. A fragment shown again, or opened from a different menu entry, can end up with the wrong title. Second, when the server replies with a non-200 code and no payload, the screen shows no message at all. Each fragment should keep its own title, and error replies should still show the server's message.

Right now newInstance only writes the static frgtitle, and restoreActionbar reads that static. Every MyApplicationFragment therefore shares one title, and the latest newInstance call wins. Fragment arguments are the usual place to keep per-instance data like this, and Android probably restores them when it recreates the fragment, so I'll put the title into a Bundle under "frgtitle" and call setArguments. restoreActionbar will read from getArguments() and fall back to the static when there are no arguments, or when the key is missing, through getString's default. I'm keeping the static write for now because other code may still read frgtitle. That needs a look before the field can go, and its doc comment has to describe the new preference order.

In the response handling, the code reads "Code" and then calls getJSONObject("Payload") before it checks the code. An error reply without Payload throws a JSONException at that point. Control goes to the catch, the errorMessage/nodata branch never runs, and the user sees nothing. Moving the Payload read into the success branch fixes this without changing the 200 path, which still clears statusList before filling it. If a 200 reply lacks Payload it will still throw. I'm accepting that for now because it is malformed input.

Tests should cover two fragments created with different titles and check that each sets its own title in restoreActionbar. They should also cover a fragment with no arguments falling back to the static value. For parsing, a reply with a non-200 Code, a Message and no Payload should make errorMessage visible and put that text in nodata, and a 200 reply should still fill the list without duplicates on a repeat load.